The class that holds one question row from a backup is called TimeRecord, although it has nothing to do with time. It is a row of table t: id, subject, chapter code, paper id, material id and type. The misleading name makes the restore code and backup tests confusing to read. It should get a name that says it is a question row, and behaviour should stay the same.

When AppDatabase restores a backup and data.q is present, it first clears table "u", keeping the user's progress, favorites and notes as its comment says. It then walks data.q, casts each element to TimeRecord, and fills ContentValues from fields such as i and s. The fields are fine. The only problem is the type name, which suggests a timestamp. I'm renaming the class to QuestionRecord rather than adding a new class beside the old one. A second class with the same fields would split the backup model in two for no gain.

Every reference has to move together: the class itself, the List<...> type of BackupData.q, the local variable and cast in AppDatabase, and the import and constructor in DatabaseTest. If the backup is read by a JSON mapper that matches on field names, the class name probably doesn't matter to it, but that is worth checking. The existing restore tests should still pass with no change in what they check.